SafeWebView holds drawing-related fields that nothing appears to use: two Paint objects, a radius of 0.5f, coordinates x and y, and a width and height of 5. They clutter the class and pull in an extra import. Remove this dead state so the class only holds what the web view actually needs.

Right now SafeWebView declares paint1, paint2, m_radius, x, y, width and height next to mJsInterfaceMap and handleJSInterface. They look like the remains of some custom drawing, probably an overlay or rounded corners. Before removing them I need to search the class, and any subclasses, for reads or writes. That includes onDraw overrides and constructors. I also have to check that no other project code reaches these fields. If nothing uses them, the fields can go, along with the android.graphics.Paint import that only they needed.

I could keep the fields and wire up real drawing, but there is no drawing behaviour to keep. Deleting them is the simpler option and does not change behaviour. Any code that initialised the Paint objects, for example in the constructors, goes too, and I should make sure that does not remove some other needed setup. The JS interface handling through mJsInterfaceMap stays the same. There is nothing new to test. A build plus the existing checks that the web view loads and that JS interfaces still register should be enough.